ImageLoadCallback in the menu viewholders is written against a listener interface with unclear names: LoadListener, LoadException, LoadTarget and DataOrigin. It does not match the image loading library the app actually uses, so it cannot be handed to an image request as a listener. It should be a real Glide listener for drawables, typed to the library's own exception, target and data-source types. Its visibility behaviour should stay as it is now.

Today ImageLoadCallback implements LoadListener from packages named loadengine, loadrequest, loadsource and loadtarget. Its onResourceReady takes an untyped Object resource and a raw LoadTarget. It keeps a mode and a RecyclerView.ViewHolder. Mode 0 casts the holder to IngredientViewHolder, and any other mode casts it to MenuItemImageViewHolder. In mode 0, onResourceReady sets the ingredient image to View.VISIBLE, and per the comment a failed ingredient load hides it. I want the class to implement Glide's RequestListener<Drawable>. onLoadFailed then takes a @Nullable GlideException and a Target<Drawable>, and onResourceReady takes a Drawable, a Target<Drawable> and a DataSource. The sibling listeners in favorites, newmenu.viewholder and newmenu.adapter move to the same interface, so the whole app shares one listener type.

I keep the switch bodies and return values untouched and only retype the signatures. Besides that, the implements clause and the import block change: the Drawable and Glide imports replace the old ones, and the android.view.View import stays. I pick the Drawable parameterisation rather than keeping Object because every caller loads drawables into image views. The wrong-holder ClassCastException that the class comment describes is left alone. A test should pin down that mode 0 hides the ingredient image on failure and shows it on success, and that the other mode drives MenuItemImageViewHolder the same way as before. Whether the callers' Glide request chains build this listener with the right type still needs a look.